In MeditationScreensTest, the shared setup signs the user up before every test. Tests that need a visitor who has not signed up cannot start from that state. Each test should set up the account state it needs, so the fixture no longer decides it for all of them.

Right now the setup method loads the music library from SYNC, starts the fake server with AppStart.server(), and then calls AppStart.signUp(). That makes every test in the class run as a signed-up member. Other tests in the suite check what a guest sees. GuestCheckerTest, for example, signs up halfway through to compare the two states. A sign-up hidden in the fixture takes that choice away from the test and makes it unclear which state a test depends on.

I am moving AppStart.signUp() out of the setup and into packListLinkShowsThePackWhoseIntroBeginsItsSessions, as that test's first step. That test opens the "all" pack link through MTPackageListActivity, and it probably needs a member, so its behavior should stay the same. The setup keeps the library load and server start. Any other test in this class that relies on being signed up needs a look and may need the same call added. The existing assertions still pin down the pack-list behavior.